The gold-recycling history screen, GRHistoryActivity, refers to its layout, navigation icon, colours and drawables by raw integer IDs such as 2131493043 rather than by R references. Those numbers are meaningless to a reader, cannot be checked against the resources, and stop matching whenever the resource table is regenerated. If that happens the screen can silently show the wrong colour or icon, or crash. I want every resource this screen uses to be referenced by its R name, so the code stays readable and keeps working across builds. The sibling GR screens should get the same cleanup.

Today GRHistoryActivity returns literal integers from getContentView and getNavigationIcon. In applyQuotation it loads the trading and stopped status colours, the neutral gain colour, the rise and fall colours and icons, and the two status-badge backgrounds all by number. The logic is sound. A null or zero range keeps the neutral colour and a null drawable. A positive range picks the red pair and a negative range the green pair. A businessState of 1 shows "交易中" with the trading styling, and anything else shows "停盘中". The only problem is how the resources are addressed: a hard-coded ID is tied to one build of the R table, and aapt gives no guarantee it stays stable.

The fix is to swap each literal for its symbolic name: R.layout.activity_gr_history, R.drawable.ic_nav_back, R.color.colorAccent, textSecondary, gray_99, color_red_b7 and green_1A, and the ic_gr_price_rise/fall and bg_gr_status_trading/stopped drawables. I keep the branching exactly as it is, including the deprecated getResources().getDrawable calls. Modernising those, or merging the logic with GRHistoryV2Activity's nearly identical bindQuotation, would mix a behaviour-bearing refactor into what should be a pure rename. The mapping from number to name has to agree across files, so GRHistoryV2Activity, GROrderDetailActivityV390 and GROrderDetailActivityV394 get the same mapping, for example the same back icon and layout name where the numbers match. V394 also has numeric @BindView and @OnClick IDs to convert. Each name must already exist in the resources, or the build fails. That failure is useful, because it catches a wrong mapping at compile time instead of at runtime.

No behaviour should change. A check worth having is that applyQuotation produces the same colour and drawable for a positive, a negative, a zero and a null range. It should also produce the same status text and background for businessState 1 and for other values, with the resolved IDs equal to the old literals in the current build.